Every use case in the login and organization code names its request class RequestValues, and some name their response ResponseValue. When several use cases are used side by side, these identical nested names are hard to tell apart and need qualifying. Give each use case's request and response types distinct, descriptive names. SaveOrganizationUseCase is one of them.

SaveOrganizationUseCase takes a nested RequestValues data class holding an OrganizationToken and an Owner, and it reports an object SaveResponse. The response already has a specific name, but the request still uses the generic RequestValues that almost every SimpleTask subclass declares. Use cases across the module are being moved to per-use-case names such as SsoLoginRequest and EmailRequest, so I rename this request to SaveRequest to match SaveResponse. The constructor parameter, the SimpleTask type argument and the run override all take the new type. The run body stays as it is, including its comment about throwing IllegalStateException before anything is written. A typealias for the old name would keep callers compiling, but it would leave the ambiguous name in place, so a plain rename fits better.

The rename breaks every call site that builds SaveOrganizationUseCase.RequestValues, probably a view model or a test. These need a project-wide search and an update. Behaviour does not change, so the existing tests only need to build SaveRequest. They should still check that mismatched token and owner organizations throw before any store is written.